Several parameter and local names across the asset cache and related interfaces do not say what they hold. `replaceImage` takes an image name called `folder`. Music values are called `sound`. Elsewhere there are names like `format`, `oneParam`/`twoParam` and capitalised locals. Rename them so the code reads accurately, with no change in behaviour.

In `AssetCache`, `replaceImage(String folder, ...)` compares its first argument against entries of `imageNames`, so it is an image name and not a folder. `getMusic` and `addMusic` hold a `Music` in a variable called `sound`. That reads as if it came from the sound cache, which is confusing since the class also deals with sounds. I'm renaming `folder` to `name`, to match `getMusic(String name)` and `addMusic(String name, ...)`, and renaming the music variable to `track`. I'm not renaming the `music` field or the `musicNames` array, because those already describe themselves.

These are pure renames of parameters and locals, so callers and signatures stay compatible. The same pass covers the `Game` interface (`format` and `string` become `resourceName`), `Graphics.drawImage`'s capitalised `Image` parameter, `LevelParser.selectByApi` (now `qName`, `localName`), and `GameTimer`'s locals. Implementations of those interfaces probably use their own parameter names and still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.